The machine screens (engineering table, scanner, surgery) each copy the same render override that calls super and then draws the hovered-slot tooltip. That boilerplate is easy to forget when a new machine GUI is added, and the tooltip would then silently go missing. I want every machine screen to get tooltip rendering by default from one shared place, with no change in behaviour.

Right now EngineeringTableScreen extends AbstractContainerScreen directly and overrides render just to call super.render and then renderTooltip. ScannerScreen and SurgeryScreen carry an identical override. Nothing else about the duplication varies between them, so it belongs in a common parent. I'll introduce an abstract generic base screen over AbstractContainerMenu that holds that render override and a pass-through constructor. Each machine screen then extends it instead of AbstractContainerScreen. A helper method or a static utility would still leave each screen needing its own override, so it would not remove the chance of forgetting one. A base class does remove it.

For the engineering table I drop the render override and the now-unused AbstractContainerScreen import. GuiGraphics stays imported because the rest of the class probably still uses it for background drawing. updateButtons and the archive and box buttons are untouched. The base's render does exactly what the removed override did, so the tooltip behaviour should be identical. The other two screens need the same edit. A test is hard to write at the GUI level, so the main check is that all three screens still compile and show slot tooltips on hover.